The estimate detail tests reach the detail screen by a shortcut a real user never takes. They post credentials straight to the login endpoint, write the session properties into the helper by hand, and then build DetailActivity on its own, with nothing beneath it. That skips the real login flow and the main screen that normally launches the detail. The tests should instead log in the way a user does, start the detail screen from the logged-in main screen with the estimate number, and follow it from there. That way the legacy screens are exercised in their real context.

Right now `openDetail` calls a private `login()`. That helper makes an OkHttp POST to a login URL with a hard-coded account and password, pulls `zid_key` out of the reply with a regex, and sets `zid`, `zid_key` and `member_no` through `PartnersDBApiHelper.setProperties`. `openDetail` then builds DetailActivity with Robolectric from the application context and passes the result to `AppHost.follow(..., 4)`. The detail screen therefore starts with an empty back stack, and the session state is faked rather than produced by the app's own login. The test depends on how that endpoint's reply is shaped and on which properties the app reads, so it can drift from what the app really does.

I'll lean on `AppHost.login()`, which I take to drive the app's own login and hand back the main activity the user lands on. That needs checking in AppHost, since it is probably shared with other tests. From that activity I start DetailActivity with `estimate_no`, the same way the in-progress list's card does, and then `AppHost.follow(main, 4)` picks up the screen that opens. I prefer this to keeping the manual property setup. Hand-copying login state is exactly what lets the test pass while the real flow is broken. I also assume `follow` works from a launching activity and resolves the started DetailActivity; I should confirm how it treats the 4.

Once this is in place, the private `login()` goes away, and so do the imports only it or the old builder used: `PartnersDBApiHelper`, the okhttp types, `Robolectric` and `RuntimeEnvironment`. The other imports still look used. The tests that go on from `openDetail` to contract, estimate, memo and progress screens should behave as before, now with a real main screen beneath. The test should pin down that the screen returned is the detail for the requested estimate number, reached after a real login.